The out-of-school survey screen (questions C01–C06) is hard to maintain. Its layout, the selected and unselected backgrounds for the C06 yes/no toggle, and the "unanswered" toasts all refer to resources by bare integer numbers. These numbers break silently whenever resource IDs change, and nobody can tell what they mean by reading them. The two adapters for C03 (starting age) and C04 (activity type) also have names that suggest the opposite of what they hold. The screen should refer to its resources by name, and its adapter names should match their questions. Behaviour must not change.

Today the fragment returns 2131427420 from getLayoutId. It passes 2131165320 and 2131165318 to setBackgroundResource for the C06 toggle. Every validation toast uses getString(2131558519, …), except the missing-time check on C06, which uses 2131558520. These values are only as good as the resource table they were generated from. Adding or removing one drawable or string can shift them onto something else without any compile error. Reading them, I can't tell which one means "selected". The neighbouring ReadPostureFragment has the same problem with its layout and toasts, so I want both fragments to follow one convention.

The mapping has to be exact, because a wrong guess compiles fine and only shows up on screen. The inline comments help here. The tv_yes and tv_no handlers give the clicked side 2131165320 and the other side 2131165318, and restoreState is described as using the same pair. So 2131165320 is the chosen state and 2131165318 is the unchosen one. I'll still check both, plus the layout and the two strings, against the project's generated R class. The layout should be fragment_out_school. The drawables should be choose and unchoose. The first string should be the generic "empty box" format, box_empty_format, and the second the "empty input" one, box_empty_input. Both take the question code as their argument.

The adapter naming is the other source of confusion. learnAdapter is built from a list called learnAgoList that holds the six age options. It drives C03, and its selection is saved to cBxage. learnAgoAdapter is built from learnList, which holds the four activity categories. It is the multi-choice grid for C04, and its selection is saved to cBxtype. A comment even has to explain this. I'll rename them startAgeAdapter and learnTypeAdapter, and their lists startAgeList and learnTypeList. Every use has to move with them: the click listener that hides C04 at positions 4 and 5, setSingleChoice(false), restoreState, and the saves in the Next handler. I'll also reword the comment so it uses the new names.

I'm keeping the view fields gvLearn, gvLearnAgo and tvLearnAgoTitle as they are. Their names are also slightly off, but they are bound to layout IDs. Renaming them would spread into the layout XML and any view-binding code, which is outside this change. The fragment keeps the same flow. A stored age of "5" or "6" hides C04 and skips restoring cBxtype. A hidden title clears cBxtype on Next. Validation runs in question order, stops at the first gap, and checks the C06 time only when cLimitPlay is "1".

Along with this, MyopiaCheckFragment uses a raw ResponseResult where ResponseParser<>(String.class, …) already gives a typed result. I'll declare it as ResponseResult<String> in both success callbacks so the cleanup reads consistently. Any other numeric resource IDs elsewhere in the project probably need the same treatment and still need a look.

A test should show that nothing observable changed. Opening the fragment should inflate fragment_out_school. Choosing the fifth or sixth age option should hide the C04 grid and its title, while the earlier options show them. Pressing Next with C04 hidden should save an empty cBxtype. Each missing answer should produce the box_empty_format toast with the right code, and a "yes" on C06 with no time should produce box_empty_input. After tv_yes or tv_no, and after restoring "1" or "2", the backgrounds should be choose on the selected side and unchoose on the other.